The personal tailor page is about to be shown inside the topic tab as its last tab. Its "view my custom templates" button uses the same view id as that tab's label, so lookups by id can hit the wrong view. They need distinct ids.

Today PersonalTailorFragment finds its "view my templates" button by R.id.tv_personal_tailor, both to attach ActivityClickListener(this, 6) and, in refreshData, to word it "查看我的定制模板" or "登录后查看我的定制模板" by login state. TopicFragment is getting a fifth tab whose label also uses R.id.tv_personal_tailor, and its TAILOR_TAB shows this fragment inside the topic page. Once the fragment's view sits inside TopicFragment's rootView, the two ids collide. A search from the outer root could return the button instead of the tab label, and the tab test's lookups would be ambiguous.

The tab id belongs to the topic layout and names the tab well, so I rename the button instead, to tv_my_template. The fragment layout's button needs the matching id, and other references to the old id on this page still need a check. A test should open the tailor tab and confirm it becomes selected. Logged out, it should find tv_my_template reading "登录后查看我的定制模板", and clicking it should start LoginActivity.